Permission-denied errors from the Android geolocation permission flow are built with hardcoded numbers in several places. They should match the errors produced elsewhere in the compat module, so that the code and the three code constants always agree with the module's single definition and cannot drift apart.

In PositionEngine.requestPermission, a non-granted result produces CompatGeolocationError(1.0, "Location permission denied", 1.0, 2.0, 3.0). LocationPermissionRequester.createError builds its errors the same way. Those literals repeat the PERMISSION_DENIED, POSITION_UNAVAILABLE and TIMEOUT values that HybridNitroGeolocationCompat's companion already keeps, along with a compatError helper. Both the constants and the helper are private there, which is probably why these call sites copied the numbers.

Rather than add another factory or copy the constants into each class, I'll widen the companion's PERMISSION_DENIED and compatError to internal. Both call sites can then import them and call compatError(PERMISSION_DENIED, message). POSITION_UNAVAILABLE and TIMEOUT can stay private because only code inside the companion reads them. The messages stay as they are. A test should deny permission and check that the error's code equals its PERMISSION_DENIED field, and that the other two constant fields match what toCompatError produces.